In CustomRecyclerView, a header added with setCustomHeadView or a footer added with the matching footer method after setAdapter never shows up. Today both must be added before setAdapter, which is easy to get wrong. They should appear however they are ordered relative to setting the adapter, so screens can attach them whenever they are ready.

Right now setAdapter wraps the user's adapter in a RecyclerWrapAdapter only if a header or footer already exists. When the first one is added afterwards, the add methods notice mAdapter is not yet a wrapper, build a RecyclerWrapAdapter around it, and store it in mAdapter. But they never give that wrapper to the underlying RecyclerView. The list keeps showing the bare adapter, so the new view is lost.

The fix is to call super.setAdapter with the new wrapper at the point it is built, in both the header and footer methods. I call super rather than our own setAdapter so the wrapper is not wrapped again. Once a wrapper exists, later adds only append to the shared headViews and footViews lists. Whether the wrapper then refreshes on its own still needs a look, and it might need a notify call. The field comment and the inline comment should say that late adds now work. A test should set an adapter, then add a header, and check that the list's adapter is the wrapper and that the header sits at position 0. It should also cover adding a footer after a header.